The order screen's view lookups carry explicit casts that the compiler and lint flag as redundant. The same pattern appears in a few other screens: the class order detail, chat, the order adapter and the teacher course fragments. The casts add noise without changing anything. I want these call sites written without the unneeded casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same. The three order tabs must still show their titles and counts, and the login-dependent screens must still toggle as before.

In `initWidget`, the order activity looks up the title and count `TextView`s inside each of the three tab containers with `ButterKnife.findById`, casting each result to `TextView`. The `order_view` lookups next to them already go without a cast. `getTabIndicator` does the same two cast lookups, setting the title after the first and, when the count string is non-empty, the count text after the second. `ButterKnife.findById` is generic in its return type, so the target type is inferred from the variable being assigned. The casts are therefore redundant, and that is the source of the warnings.

The fix is to drop the casts and keep everything else as it is. The generic method infers `TextView` from the field or local type, so the implicit checked conversion still happens at the assignment. A layout that holds a different view type under `order_title_tv` or `order_num_tv` would fail at the same spot as before. A missing id still yields null, and the following `setText` still throws. I am not changing the lookup scope either. The shared ids must still be resolved inside each container, as the comment explains.

The same cleanup belongs in the related files. In `ClazzOrderDetailActivity.initItemView`, the four `findById` casts become plain assignments. In `ChatActivity`, the `MessageEntity.Msg` cast on `LibraryDb4o.selectBySome` goes away, which probably relies on that method inferring its return from the class argument. In `OrderAdapter`, the `String` cast on the mode list element goes away, which assumes `getMode()` is typed with `String` elements; that still needs a look. In the two teacher course fragments, the `(boolean)` cast and the `Boolean.valueOf` wrapper around `LibraryKvDbUtil.read("is_login", false)` go away. That read presumably returns a type inferred from the default value. Auto-unboxing applies as before, so a stored null would still fail.

Since this is a compile-level cleanup, the build must succeed with the redundant-cast warnings gone. A test should still pin the visible behaviour. Each of the three order tabs should show its string title and the zero count after `initWidget`. The login toggles in the teacher course fragments should show or hide the same views for both flag values.